When saving a certificate private key to the HSM fails, the error is only logged and the method returns normally. Callers therefore cannot tell whether the key was actually stored. The failure should reach the caller, while the crypto provider is still reset to BC afterwards.

Right now the method in PriKeyHsmUtils calls GMSSLSdfFileUtils.createAndWriteFile inside a try block. On an exception, the catch block calls GMSSLPkiCryptoInit.getBCInstance(), logs "将证书私钥保存密码机异常" and swallows the error. After the try, getBCInstance() runs again. So success and failure look the same to the caller, and code that goes on to use the key may act on a key that was never stored. I want to keep the log line and then throw a RuntimeException carrying the same message and the original cause. An unchecked exception leaves the method signature alone, so callers probably need no changes, though they still need a look to see whether any of them relied on the silent return.

The catch block already resets to BC before the throw, so the provider is restored on both paths. That means the trailing getBCInstance() now only runs on success, and its comment has to say so. A try/finally would also work, but the existing restore in the catch already does the job.

A test should make the write fail and check three things: a RuntimeException comes out, its cause is the original exception, and the BC instance is reinitialised.